The generated member injector for RegistrationActivity no longer matches the activity. It still treats the activity as a DaggerAppCompatActivity and writes to the old m-prefixed fields, but the activity now extends BaseActivity. It declares its own accountController, billingInformationPersistor, analytics and androidInjector properties. Injection has to fill the fields the activity actually has, so the app builds and registration gets its dependencies.

Right now injectMembers hands the dispatching injector to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which only fits a subclass of DaggerAppCompatActivity. The static helpers assign instance.mAccountController and instance.mBillingInformationPersistor. The Kotlin activity now extends BaseActivity and implements HasAndroidInjector itself, declaring a lateinit androidInjector. That tells me it no longer gets the field from the Dagger base class, though I still want to check BaseActivity's hierarchy. So I assign instance.androidInjector directly, since a Kotlin lateinit var exposes its backing field. Then I drop the now-unused import, and I point the two helpers at accountController and billingInformationPersistor.

I keep the public method names injectMAccountController and injectMBillingInformationPersistor, and their parameter names, as they are. Something else may call them, which needs a look, and only the target field changed. The order stays the same: the android injector is set first, then the controller, the persistor and analytics. The SubscriptionAuthentication and SubscriptionRegistration injectors get the same direct assignment. A test should inject a RegistrationActivity from mocked providers and assert that all four properties are initialised with those exact instances.